WeakRefPredicate hands each of its three filter kinds off to p2_2.a, p2_2.b or p2_2.c. From those names you cannot tell what test a kind applies. Readers should be able to see from this class what each kind checks and where it is used. The class should also stop depending on p2_2, as the sibling dispatchers are doing.

At present invoke casts its argument to WeakReference and passes it, together with group, to one of three p2_2 helpers: kind 0 goes to b, kind 1 goes to c, and any other kind goes to a. The helper names say nothing about the test. These kinds are the removeAll filters used by OverflowLayer. Probably addOverflowChild uses one and the two branches of detachOverflowChild use the other two. All three apply the same test: the reference is cleared, or it points at the group. I will inline that condition in each case and drop the p2_2 import. SdkCallDispatcher is getting the same treatment, where its default becomes a plain cleared-reference check.

I will keep the switch with its three arms instead of merging them into one. That way the mapping to call sites stays visible, and the default arm still catches kinds other than 0 and 1. I will keep the cast as well, so a non-WeakReference argument still throws. Each arm calls get() twice. That is not quite fine, because a referent cleared between the two calls makes the second comparison false, so a reference to the group can yield false where a single read would give true. A test should check every kind with three references: a cleared one, one pointing at the group, and one pointing at some other view. The expected results are true, true and false.